The class that serves an album's vod data to the player is hard to read because most of its locals have one- or two-letter names: `v` and `c` for a `PlayVodInfo`, `m` for a `Media`, `pe` for a parsed `PlayAlbumEntity`. Whoever maintains the share-forward setup, cache reading, performer name and media-list building has to trace each declaration back to know what they are looking at. These locals should have names that say what they hold. Nothing about what the player, share sheet or cache actually does should change.

Several methods in this class cast or fetch a `PlayVodInfo` into a local called `v`. That covers the album lookup for the current play item, the share-forward setup that reads `data.vod_list.get(position)`, and the performer-name getter. The media-list builder loops over `data.vod_list` with `c` and fills a `Media` called `m`. The cache reader parses JSON into `pe`, assigns it to `data`, and calls `getCurrentPlayItem` only when `pe` is non-null. The logic itself is fine. The names just carry no meaning, and `c` is an especially odd choice for a vod item.

I want a pure rename. `v` and `c` both become `vod`, `m` becomes `media`, and `pe` becomes `entity`. Using `vod` in every place means the same kind of object reads the same way wherever it appears. The same tidy-up is probably being applied across other utility classes at the same time, with the same rule: one-letter locals become descriptive ones.

The code offers obvious openings for deeper cleanup. `getAlbumForAlbumId(vod.belong_album_id)` is repeated across methods. The HLS-versus-plain-url choice is duplicated here and in `getSubPlayUrl`, and a comment says the url lookup depends on the two staying in step. Pulling either into a helper is tempting, but it would turn a zero-risk rename into a behavioral refactor. A shared helper could also drift from `getSubPlayUrl` in ways the comment warns about. I'm leaving the structure exactly as it is so each method can be checked line for line.

The main risk in a rename is a collision. I need to make sure `vod`, `media` and `entity` don't shadow a field of this class or of `PlayBase`, and don't clash with another local in the same scope. Otherwise a later reference could silently bind to the wrong thing. The loop variable in the media-list builder is scoped to the loop, so reusing `vod` there is fine. Every existing behavior has to survive the rename. The casts stay the same. The null checks stay the same. `data` is still overwritten with the parse result even when that result is null. The `"m3u8:"` prefix on HLS urls stays. A `belong_album_type` of 1 still maps to `belong_program_id`. A missing album still gives an empty forward nickname, and in the media list the vod cover becomes the album cover and the type falls back to `HI_TYPE_NORMAL_VOD`.

The only non-code edits are comments. The existing English comments don't mention the old names, so they stay. The Chinese comments on the album-cover lines get reworded to refer to `bak1` where they currently say `albumCover`. That name doesn't appear anywhere in this class, so I should confirm what it points to before relying on it. Nothing outside this file references these locals, so no callers need to change.

Since behavior must not move, tests should pin down the current outputs rather than anything new. For the media list, I'd assert that an item with `play_hls` gets an `m3u8:`-prefixed url and one without gets `play_url`. A type-1 album should yield the program id, other types the album id, and a missing album should fall back to the vod cover and the normal-vod record type. For share forwarding, a missing album should produce an empty nickname. For the cache reader, a null parse should leave `data` null without calling `getCurrentPlayItem`.